The accelerator settings wrapper forwards every getter and setter to single-letter methods on its underlying conf object, such as a(), b(), e(int) and r(). It is impossible to tell from reading it which setting each call touches. Several setters share one name and differ only by argument type, so a wrong pairing would be easy to miss. Each wrapper method should visibly forward to the conf method for the same setting. Its signature, declared exceptions and values should stay as they are, so the wrapper can be reviewed and maintained with confidence.

Right now each accessor in AcceleratorConfig delegates to a method on conf with a name that says nothing about its purpose. getAppKey calls a(), getHostName calls b(), getAuthToken calls c(), isDebugEnabled calls r(), and so on. The setters are worse: a(int) sets the thread count, a(long) the block timeout and a(boolean) the debug flag, and b(int) and b(long) split between the request timeout and the expire time. Which setting changes depends on Java overload resolution by argument type. An int passed where a long was meant would silently land on a different field. I cannot check any of this mapping by reading the class, and I want each line to be self-evidently right.

The conf type probably already offers descriptive accessors. The new upload implementation builds an AcceleratorConf and calls setChunkSize, setTimeout and getHostName on it directly. So I will have each wrapper call the same-named method: getThreadCount to getThreadCount, setBlockTimeout to setBlockTimeout, setExpireTime to setExpireTime, and likewise for the rest. A name-for-name delegation means a reader checks one word per method instead of a letter table. I still need to confirm that every target method exists on conf with matching parameter and return types, including the long ones (getBlockTimeout, getExpireTime) and getMaxPoolSize.

Behaviour should not move. The declared exceptions stay: InvalidParameterException on the int setters and InvalidChunkSizeException on setChunkSize. The doc comments, including the one about timeMillis for the expire time and the separate catch for chunk size, remain accurate. I should check that the named conf methods declare the same checked exceptions, or the wrapper will not compile. Other places in the project that still call the lettered methods on conf probably need a look too.

A test should set each value through the wrapper and read it back through the wrapper and through conf's named getter. It should cover the long setters especially, so that the block timeout and the expire time land in their own fields. It should confirm that toggling debug does not disturb the thread count, and that invalid input to setChunkSize still raises InvalidChunkSizeException.